The search-input code shows the progress bar with a bare 0 passed to setVisibility. Nobody can tell it means "visible" without knowing Android's constant values. The same magic numbers run through the other activity and listener classes. I want them written with named constants so the code reads clearly and is easy to review. Behaviour must not change.

In SearchInputRunnable, both search branches set their flag before searching, then call progressBar.setVisibility(0), then hand the query to PlacesHelper.searchPlaces. The first branch is for the delivery zone and the second is for the address. The literal 0 is View.VISIBLE, so switching to the named constant only needs an import of android.view.View. The value is identical, so the search flow, the flag handling and the length check of at least 3 all stay as they are.

Nearby, enterAddress's guard still compares getVisibility() != 0. I'm leaving that comparison as it is in this pass and only touching the two setVisibility calls, though it probably deserves the same cleanup later. The same kind of swap is going into other files: getVisibility() comparisons against View.VISIBLE, Toast durations becoming Toast.LENGTH_SHORT, and Calendar field 12 becoming Calendar.MINUTE. There's no behaviour to pin down with a new test. A check is enough: the build compiles and a query of three or more characters still shows the spinner and starts a search.